The lazily built serializers in `MyWork` are hard to follow. Each slot is created by a `SerializerFactory4` given a bare byte code, so a reader cannot see which serializer belongs to which field without tracking down what each code means. The wanted outcome is that each slot plainly states the serializer it builds. Behaviour, slot positions and the PUBLICATION thread-safety mode must stay the same.

Today `MyWork.serializers` holds four lazy entries at indices 0, 2, 3 and 6, with nulls in the other slots. Each entry is built through `SerializerFactory4` with byte codes 0 to 3. The factory probably switches on that code to return the matching serializer, which hides the real mapping from anyone reading the array. The lazy per-slot design is fine and I am keeping it. I am replacing each opaque factory instance with a lambda that builds its serializer directly. Index 0 gets a `ClassSerializer` for `ProjectRole` that uses its companion serializer. Indices 2, 3 and 6 get `CollectionAdapter`s over `WorkCountSerializer`, `WorkItemSerializer` and `CpWorkItemSerializer`. Nulls stay where they are, and `LazyThreadSafetyMode.PUBLICATION` stays.

The risk is that I map a code to the wrong serializer or shift a slot, and the array must stay aligned with field order. The same pattern appears in other models, so I am converting them the same way. Once nothing uses `SerializerFactory4` it can probably go, but I still need to check for other callers. A test should round-trip a `MyWork` through its serializer. It should also check that each non-null slot's descriptor matches its field's type, and that the null slots still sit at indices 1, 4 and 5.